The poster share adapter calls the utility helpers through single-letter methods, ScreenUtils.c() for the screen width and Utils.a() for the application context. Nobody can tell what these do without opening the library, and the comment that explains the panel width repeats the opaque name. The calls and the comment should use the readable helper names so the sizing logic is clear. The layout must stay exactly the same.

In the bottom panel of the poster item, the adapter works out its width as ScreenUtils.c() minus SizeUtils.dp2px(36f). It takes the height as width divided by 2.5423, truncated to an int. It then wraps the rounded bitmap in a BitmapDrawable, using resources from Utils.a(). The meaning of c() and a() only comes from context. The same calls also appear in the web bridge, the post list adapters, the image transformation and the channel editor. Those are being renamed together, so I am treating this as a project-wide move to the descriptive names, getScreenWidth() and getApp(), not a local edit.

The behaviour has to stay identical, so I am only swapping call names. The arithmetic, the 36dp inset, the 2.5423 ratio and the bitmap and paint work stay as they are. The explanatory comment names the width helper, so it needs updating too, or it would point to a method the code no longer calls. I still need to check that the utility library really exposes getScreenWidth() and getApp() with the same semantics before relying on them. A useful test pins the computed panel height for a known width, the comment's example of 1000 giving 393, so any slip in the rename shows up as a layout change.